The performed-action value that carries a user's tap on a system notification still depends on the older notification-entry model. The rest of the notification pipeline now works with Notification2 and flows. As a result, actions parsed from intents cannot be built with Notification2 markers, and they cannot reliably be matched against the notification currently shown. PerformedAction should accept Notification2 markers. Its identity, hashing and text form should depend on the plain string id, so that external actions reach the right notification again.

PerformedAction keeps a String notificationId and an action typed as NotificationEntry.Marker. Its equals, hashCode and toString all go through the NotificationEntry.Identifier helpers valuesEqual, hashOf and describe. The surrounding code now speaks Notification2. Intent.toNotification unwraps a Notification2.Identifier to its String value and passes the result of toActionType, which now returns Notification2.Marker. NotificationStore compares value.notificationId against notification.id.value. So PerformedAction must take a Notification2.Marker in both constructors and in getAction.

The id stays a raw String rather than becoming an Identifier. I could switch to Notification2.Identifier, since it is a value class wrapping a String. But the intent parsing and the store's filter both already work on the unwrapped string, so keeping String avoids boxing at Java call sites. With a String id, I no longer need helper indirection. equals can use String.equals, and hashCode can use String.hashCode times 31 plus the action hash, so the two stay consistent. The constructor rejects a null notificationId through checkNotNullParameter, so calling equals on it cannot fail with a null reference. For toString I write "Identifier(value=" plus the id plus ")" directly, which probably matches what the value class itself prints. The comment in equals still refers to the Identifier helpers and needs a look afterwards.

Other places still need a look for leftover NotificationEntry references, along with the DI factory that provides the Flow of PerformedAction. A test should pin down three things. Two actions with the same string id and marker must be equal and hash alike. A different id must make them unequal. toString must render the id in the Identifier(value=…) form. An intent round trip through toNotification should produce a PerformedAction whose id matches the shown notification's id.value.